When the screener screen goes away, its background network and parsing work keeps running, because nothing stops it once the view model is cleared. Also, one failed request can take down every other in-flight request. Work should stop when the view model is cleared, and failures should stay isolated.

ScreenerViewModel builds its own CoroutineScope from a plain Job plus Dispatchers.IO, and every launch is a child of that one job. Nothing ever cancels the job, so coroutines outlive the view model and keep holding the context it stores. With a plain Job, an uncaught exception in one child also cancels the parent, which kills sibling requests and every later launch on the scope. I could switch to viewModelScope, but that runs on the main dispatcher, and the comment here says the work belongs on IO. So I keep the custom scope and do two things. I make the job a SupervisorJob so each child fails on its own. I also override onCleared to call job.cancel() after super.onCleared(). The file imports GlobalScope, so I still need to check whether any launches skip scope, because cancelling the job won't stop those. A test should clear the view model and confirm its running work is cancelled. It should also confirm that one child throwing leaves a sibling launch running.